The dashboard misbehaves in a few related ways. After coins are added through the SDK, the server's coin count is parsed as a plain int without trimming, so a large balance or stray whitespace or a newline throws, and the new balance is never stored. When that throws, the progress dialog stays on screen. Opening a new cancelable progress dialog leaves any earlier one stranded on screen. The reward-video delay dialog always counts down from a fixed two minutes, ignoring the configured interval. Extras reading should also use the intent already in hand.

In the coin-credit callback, the response body is read as a string and checked with Integer.parseInt(response) >= 0, and only then stored via Long.parseLong(response.trim()). The check is stricter than the store: an untrimmed newline or a value beyond int range throws, and control jumps to the catch, which only prints the stack trace. The dismissProgress() call sits in the try path, so on failure the progress dialog never closes. I'll make the check Long.parseLong(response.trim()) so it matches the store, and call dismissProgress() in the catch as well. A test should feed a response with trailing whitespace and one above int range and expect the coin preference to update. It should also force a failure and expect the dialog to be gone.

In showProgressCancelable, when cancelable is true or progress is null, a fresh DialogProgress replaces the field. Any previously shown dialog is then orphaned and can't be dismissed. Calling dismissProgress() first closes the old one before the reference is overwritten. This probably depends on dismissProgress tolerating a null progress, which still needs a look. For the reward-video delay, the remaining time is computed as savedTime + 2 minutes − currentTime. I'll switch it to getVideoDifferenceTimeInMills() so it matches whatever interval the eligibility check uses. I should confirm that that earlier check relies on the same helper; otherwise the two could disagree.

The extras block mixes bundle with repeated getIntent() calls. Using the local intent variable for the parcelable list and coming_activity keeps reads consistent. I'm assuming intent here is the same intent bundle came from, which I'll verify against the enclosing method before relying on it.